The client ficha opened from the drawer does not show the selected client's loans and payments correctly. It loads the wrong data, and every money column shows the same amount. A collector relies on this screen to see each loan's capital, payments and balance, to take a payment on the spot, and to share or print the last receipt for the client. The ficha should list the client's real loans with correct totals, address and balances. A payment made from it should be recorded and reflected when the collector returns. The last receipt should be shareable as an image and printable on the paired Bluetooth printer.

Today `FichaFragment` fetches its loan table with `api.solicitud` and parses the answer with `parseAdicionalesSolicitud`. It then fills capital, payments, next installment, balance, fine, arrears and remaining balance from that one `getAmount()`. The table can't show the client's real figures that way. The fix on the fragment side is to ask `lista_pagos`, parse with `parsePagos`, and map each column to its own field of `Cobro` from the `pago` package: capital, mora, saldo, referencia, fecha and cuotas. Patching the mapping alone would not help, because the old endpoint doesn't carry those fields. What this suite needs is coverage that pins the behaviour down, because no test opens the ficha at all.

The first new test opens the ficha for client 1. It waits for the table to render 330,000 and checks `totalAbonos` at 270,000, `totalSaldo` at 330,000, the address text, and that 510,000 appears. Then it pays 60,000 through `textViewAbonar2`, pressing send twice, probably once to submit and once to confirm. It checks that the backend's eighth `Pago` belongs to solicitud 1 with value 60000. After going back, it waits until `totalAbonos` is reloaded at 330,000, so a stale screen can't pass.

The second test covers sharing and printing for client 2. Sharing inserts a JPEG into MediaStore. I register an output stream on the content resolver for the insert URI, then check that the chooser's inner intent is image/jpeg, that it points at that URI, and that bytes were written. For printing, the printer code opens its socket through the hidden `createRfcommSocket(int)` call, and Robolectric's `ShadowBluetoothDevice` doesn't provide it. A small shadow subclass routes it to `createRfcommSocketToServiceRecord`, so the socket's output sink can be read back. The printer name set in configuration ("MTP-II") has to match the bonded device "MTP-II Printer". The printed text must contain the client's name and "Abono: $90,000.00".

Several harness problems surface once tests navigate through the drawer and share files. Robolectric draws no frames, so the drawer's closing slide never finishes. `drawerEntry` should close it without animation before idling the looper. The external-storage setup currently lives in each test's `startBackend`. But FileProvider keeps the roots it resolved first, so a storage folder that differs between tests would break sharing in later tests. That setup moves into `Host.prepare` as one fixed folder for the whole run, with the public directory pointed at it too.

Two existing waits are also racy. The reference-deletion and note-deletion tests wait only for the backend state to change, then assert that the list no longer shows the removed entry. The list redraws after the network answer arrives on the looper, so I fold the visible-text condition into the `idleUntil` itself. The following assertion then checks a settled screen.

For selecting the client, an `openFicha` helper walks the spinner's adapter. It matches `CreditRecord.getDayCount()` against the client id, which is an unclear name, but that getter is what holds the id here. Then it idles the main looper. Edge cases worth watching: the payment count of 8 assumes the seeded backend's seven payments; the receipt dialog must exist before its buttons are used, so I wait for `btnImprimir`; and reading the printer sink uses `available()`, so printing must finish synchronously on click.